In SeriesSnapshotBase, the two loops that walk over every series use a loop counter named `bckt`. The name reads like "bucket" and says nothing about what it counts, which makes the series-processing code harder to follow. The counter should get a descriptive name. Behaviour must stay exactly the same.

In this class, two loops run over the series from 0 while the counter is less than `this.seriesCount`. Each one fetches a `SeriesObject` with `this.seriesList.get(...)` and then works with `series.data.size()`. The second loop also checks `isFinancialSeries()`. Both loops use the counter `bckt`, which is unclear. It looks like a leftover from bucket-based code and could make a reader think the index refers to buckets when it actually indexes `seriesList`. I am renaming it to `seriesIndex` in both loops. This is a plain rename, so the bounds and the `get` call stay the same.

The thing to check is scope. The counter is declared in each `for` header, so the rename only reaches the body of each loop. If anything inside a body still refers to `bckt`, it needs to change too, or the code will not compile. I also need to make sure no other variable in those bodies is already named `seriesIndex`. No new test is needed. The existing snapshot rendering tests should pass unchanged, and a clean compile shows the rename is complete.